The database-opening calls in DBAdapter pass a bare 0 as the open mode, and a comment has to explain that it means read-write. The open mode should be clear where each call is made, and the behaviour should stay exactly as it is.

Today `getvalues(String category)` and the method that reads `text1` from `jtpl.sqlite` both call `db.openDatabase(path, null, 0)`. The only hint of what 0 means is a comment in `getvalues` saying flag 0 opens read-write. A bare number with an explanatory comment is easy to misread, and the comment can drift away from the value. I'll pass `SQLiteDatabase.OPEN_READWRITE` at both call sites and cut the comment down to the part about `MainPage.DB_NAME`, which still matters. By that comment, 0 already opens read-write, so the mode itself does not change.

The other DBAdapter copy makes the same literal-to-constant swap, so the two stay consistent. `db` is already used as an `SQLiteDatabase`, so the class is probably imported already, but that needs a check. A test should pin down that both methods still open their files writable and return the same lists as before.